The skip-or-run checks in the composable lambdas call `composer.shouldExecute` with the force bit (`changed and 1`) first and the "did anything change" boolean second. That is probably the reverse of the parameter order the composer declares. The calls therefore either fail to compile or hand the composer the wrong value in each slot. The composer then cannot reliably decide whether a group's body must run or may be skipped. Every call site should pass the two values in the order the composer expects, so groups recompose or skip correctly.

Today every branch of `ComposeLambda.invoke` that receives a composer and a changed mask follows the same pattern. Branches 0-style list rendering, 7, 12, 13, 15 and 18 all do this. Each reads `changed` from `p2` and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If the call returns true, the body runs. Otherwise, where the else branch is visible, it calls `skipToGroupEnd`. The integer goes first and the boolean second. I believe the composer's `shouldExecute` takes the boolean "parameters changed" value first and the force-bit integer second, but I still want to confirm that against its declaration. If so, these calls do not line up with it. Because one argument is an Int and the other a Boolean, a mismatch probably shows up as a compile error rather than a silent swap. Either way the call sites are wrong.

I could add an overload that accepts the old order. I would rather not. Keeping one order means every call site reads the same way, and callers cannot drift between the two forms. The composer's order is also not the one the other files shown already use; they pass the same old order. So the fix is to swap the arguments at each call site, leaving the expressions themselves untouched. The boolean stays `(changed and 3) != 2`, and the flag stays `changed and 1`. Each branch's body and its skip path stay as they are. Branch 18 still throws `NullPointerException` when it must execute.

This pattern is not limited to this file. The same call appears in many Kotlin and Java lambdas and composables, so all of them have to flip together or the build will not be consistent. Some use the mask 3 compared against 2. Others use mask 19 (or `0x13`) compared against 18, where more than one parameter is tracked. Some build a `dirty` value by OR-ing in the result of `composer.changed`. In every variant the comparison moves to the first position unchanged, and the `& 1` bit moves to the second. I also need to search the remaining files for any call still in the old order.

A test should use a composer double that records the arguments it receives and returns a chosen answer. With `changed` equal to 2, the boolean passed should be false, the flag 0, and the group should skip. With `changed` equal to 1, the boolean should be true and the flag 1. With 0, the boolean should be true and the flag 0. For the 19/18 mask callers, a value of 18 should pass false. Values with bit 0 set or any parameter marked changed should pass true.